The drivers-license gallery result handler no longer builds against the current state and event APIs. It needs to compile again while behaving exactly as before: store the picked file as the selected image, then emit the loading event. The photo upload flow depends on it.

Today `galleryResultCoroutine` resolves the picked `Uri` through `documentFileProvider.fileForUri`. It then calls `updateSelectedImage` on `mutableState` through an extension import from `driverslicense`, and sends `UploadState.LoadingState` as a bare object reference. Neither form appears to match what the state helpers and `UploadState` now expose. The helper is probably reachable only as a static on its file-level class, `DriversLicenseStateKt`. The states are probably singletons read through an `Instance` field. I will call `DriversLicenseStateKt.updateSelectedImage(mutableState, file)` with the receiver passed explicitly, and send `UploadState.LoadingState.Instance`. A local wrapper that restores the extension syntax would only hide the mismatch, so I am not adding one.

The same adjustment applies to the other license handlers: camera result, delete, hide sheet, back, skip, take photo, library and edit. The insurance handlers get the matching change for `setSelectedImage` and `CloseSheet.INSTANCE`. The ordering has to stay the same: state update first, then the suspending `send`. A test should check that the selected image equals the file from `fileForUri` when `LoadingState` is received.